When an image or file upload in a chat fails, the app immediately starts the same upload again, with no pause and no limit on the number of attempts. Against a server that keeps returning errors, this becomes a tight loop that hammers the server and the device's network. What I want is for a failed upload to wait before it is tried again, with the wait growing after each failure. The upload should still keep retrying until it succeeds, so the message ends up sent once the server recovers.

Today, the onFailure callback in ChatFragment.upLoadFile calls upLoadFile again right away with the same paths, the original map and the type. ChatManager.upLoadFile does the same with its files, maps and msg. Nothing counts attempts and nothing waits. A server that answers every request with an error therefore gets hit again the moment each failure comes back. The retry itself, resending exactly the original fields, is correct. Only its timing is the problem.

The fix is to carry an attempt number through the private overloads. The public entry points start it at 1. On failure, I post the next call to a main-looper Handler, delayed by a base pause times the attempt number, so each wait is longer than the last. I'll keep the base pause as a package-visible constant on ChatFragment, which lets ChatManager reuse it and keeps the two paths in step. I'm deliberately not adding a retry cap. The current behaviour is "retry until it works", and capping it would raise a separate question about how a message should end up failed. Posting to the main looper, rather than sleeping on the callback's thread, avoids blocking whatever thread delivers onFailure. It also lets Robolectric drive the delay with idleFor. The LoadingDialogUtils.dismiss call stays where it is.

One edge worth watching: the delay is linear, not exponential, and it has no ceiling, so a long outage leads to long waits. That seems acceptable for now. Also, the Handler keeps a reference to the fragment's lambda until the post runs. That deserves a look if the fragment can go away mid-retry.

The test in ChatTest should pin down both the pause and the eventual success. I'll stop the stub server and bind a plain HttpServer on the plugin port that answers 500 and counts requests whose path ends in /fileupload. After the first try, I advance the main looper in 500 ms steps for about 4 s, sleeping a little between steps so the HTTP failure can arrive. The count must still be 1. Then I wait for a second try. After that I restart the stub server and check that Mei receives an /img/ message and that the chat shows it as sent with state 0. This fails against the current immediate retry, because the count would climb past 1 straight away.